In the overseas cashier screen, when a payment option comes with exactly four card logos (such as Visa, Mastercard and American Express), the logos do not appear in the four-card row. They get loaded into the two-card row, which is hidden in that case. The four-card layout should show all four logos so users can see which cards are accepted.

In the branch where card_urls.length == 4, the adapter hides viewHolder.rl_two and viewHolder.iv_paypal. It then looks up iv_visa, iv_mastercard, iv_disc_ver and iv_american_express by calling findViewById on rl_two. That container has just been hidden. So the bitmaps that ThreadUtil.exec loads via BitmapUtils.loadBitmapTB land in views the user can't see. If the ids are not children of rl_two at all, the lookups probably return null instead. Either way the four logos never show in the row meant for them. The view holder already has an rl_four container, which is clearly the one this branch is built for.

The smallest correct fix is to do all four lookups on viewHolder.rl_four and leave everything else in the branch as it is. I'm not moving the lookups into the view holder's setup, to keep the change local. I still need to check that the layout puts these ids under rl_four, and that rl_four is made visible in this branch or elsewhere. The iv_disc_ver lookup passes an empty id name, which also needs a look. A test should render an item with four URLs and check that rl_four's four image views are non-null and receive the images, while rl_two stays hidden.